The IR remote fragments call the emitter and feedback helpers through methods whose names have nothing to do with what they do. The capability check is called getFirebaseUserRemoteActionCounter, and both the carrier-frequency query and the "not supported" notice are called getAppPurchasePrice. Anyone reading transmitCode or the setup block cannot tell what is being checked or shown, and the comments repeat the same misleading names. The fragments should read in terms of what actually happens: checking for an IR emitter, reading its carrier frequencies, and showing the notice. Behaviour should stay exactly the same.

In this fragment, setup creates irEmitter with IrEmitter.create(context). It calls irEmitter.getFirebaseUserRemoteActionCounter() once on its own and then again as the condition. If that returns true, it iterates the CarrierFrequencyRange array returned by irEmitter.getAppPurchasePrice(). transmitCode uses the same boolean call to decide between sending and the unsupported path. On the unsupported path, and in both catch blocks, it calls feedback.getAppPurchasePrice(). So one name stands for two unrelated things: a frequency query on the emitter and a "show" on the feedback object. Another name that suggests analytics is really the hardware capability check. The javadoc on cooldown and on transmitCode repeats the getAppPurchasePrice name.

I want the call sites to say what they mean. They should use hasIrEmitter for the check, getCarrierFrequencies for the ranges, and show for the notice. The helper classes probably have to expose those names, and that needs a look. Other fragments (IrRemoteFragment19, HaierRemoteFragment8, RemoteFragment2 and probably more) use the same calls, so they all move together. Otherwise some would fail to compile or keep the confusing names. I could add well-named wrappers and leave the old methods in place, but two names for one operation would make things worse. A straight rename is cleaner.

Nothing about control flow changes. The standalone hasIrEmitter() call before the if still does nothing useful, and I leave it alone rather than mix a cleanup into a rename. The cooldown flag, the one-second Handler reset, the parse of the "freq,p1,p2,..." string, and the fall into the generic catch when the stored value is "null" all stay as they are. The comments need updating so they name feedback.show() rather than the old call.

The project compiling across all fragments is the main check. A test should pin down three things. With the emitter reporting false, one press calls show exactly once, and a second press inside the window does not. When the emitter reports true and the code is missing, show is called and the toast appears. When setup calls getCarrierFrequencies and it throws, the exception is swallowed.